When the font chooser in SetFontCommand opens because no font is selected, the size-error prompt's text comes from SystemResources. The other commands and views now take their texts from AppContext2. This command should do the same, so all strings are resolved through one place and stay consistent.

SetFontCommand sets the chooser's size limits to 6 and either 18 or 96, depending on allDiagrams, before it checks whether selectedFont is null. If selectedFont is null, it then calls fChooser.showDialog with the message for the key "tell_font_size_error.message", which it gets from SystemResources.getMessages(). Other code in this area resolves strings through AppContext2, for example ExportEntityReportCommand and the new table panels calling AppContext2.getResources().getString(key). Leaving this one call on SystemResources keeps a second resource path alive for a single key. I'll fetch the message through AppContext2.getAppResources() instead and swap the SystemResources import for AppContext2. The AppContext import stays, because the file probably still uses it elsewhere.

I still need to check that getAppResources() returns a bundle that contains "tell_font_size_error.message". I also need to know what it does with a missing key. The other callers guard against null by falling back to the key, and this call has no such guard. The cancel/ok handling after showDialog stays as it is. A test should open the chooser with no selected font and assert that the prompt shows the localized text, not null and not the raw key.